The JSON parsing code in RechargeOrder uses local variable names that make it hard to read. Names like mPayListS, mPayListS1, mPayListS11 and mPayExtend look like member fields because of the "m" prefix, and the numeric suffixes say nothing about what each variable holds. In the second parser it is hard to tell the plain payment list from the extended one. I'd like these locals to have descriptive names so the parsing logic is easy to follow and review. Behaviour must not change, and the setters that are called, the JSON keys that are read and the results that are produced must all stay exactly the same.

RechargeOrder has two parsing paths. The first builds a full RechargeOrder object: it fills the app discount, then reads the "payList" and "payListExtend" arrays from dataJson into lists of PayList, and also sets promote_monery. The second returns a Pair of the two lists wrapped in a ResultBody. Each array is handled the same way. Each element is read with optJSONObject, and pay_code, pay_code_name, pay_status and icon are copied into a new PayList, with guards for a null item. The logic is fine. The names are what get in the way.

The locals carry an "m" prefix, which in this codebase style usually marks a member field, so a reader might think mPayListS is instance state. The suffixes are arbitrary. mPayListS1 is a single item and mPayListS11 is the second list. In the Pair path, Pair.create(mPayListS, mPayListS11) gives no clue which list is the extended one. The names also clash with the JSON arrays themselves, which are already called payList and payListExtend. A fresh name for the Java list is needed because those array names are taken.

I'll use payMethods and payMethod for the regular list and its item, and payMethodsExtend and payMethodExtend for the extended ones. I'll use the same four names in both methods, so the two nearly identical blocks read the same and any later difference between them is easy to spot. I considered pulling the shared element-to-PayList loop into a helper, since the code clearly repeats itself four times. I'm holding off on that. This change is meant to be a pure rename that can be reviewed at a glance, the sibling parsers in other model classes are getting the same naming-only treatment, and a refactor would belong in its own change. I also keep the JSON array locals payList and payListExtend as they are, because they match the keys they are read from.

The edge cases stay exactly as they are because no expression other than identifiers changes. The ternary guards on payItemObj remain, so a null element still yields a PayList with empty strings and false. The length guard on a null array remains, and the loop bounds are untouched. The bodies of the `if (dataJson != null)` branches that load the two arrays are not edited, so whatever those branches do now, they keep doing. The order of setPayList and setPayListExtend, and the order of the Pair elements (regular first, extended second), must be preserved exactly. A careless rename here could swap them, so I'll check each use site.

Nothing outside the file should need to change. These are method-local variables and not part of any signature. The public setters and the types in the returned ResultBody stay the same. Callers that read getPayList, getPayListExtend, or the first and second elements of the Pair see identical data. I do need to confirm every reference is renamed consistently, so no stale mPayListS11 is left and nothing shadows payList, which already names the JSONArray. The compiler will catch a missed reference, but a wrong-but-valid swap would compile, which is why I'm checking the argument order by hand.

A test should pin the behaviour so the rename can be seen to be neutral. It should feed a payload with both arrays, each holding a couple of entries with distinct pay_code values, plus one null or non-object element. For the RechargeOrder path it should assert that getPayList and getPayListExtend contain the expected codes in order. For the Pair path it should assert the same for first and second. It should also cover a payload where the arrays are missing, so both lists come back empty, and a payload with no data, which should take the code/msg/time-only ResultBody branch.